TitleExtraStruct is one of several creative-tool models whose field names are declared with a project-local JSON-name annotation instead of Gson's standard serialized-name annotation. Across these models the key names are declared through a mix of differently named local annotations, which is confusing. I want TitleExtraStruct's title extras (start, end, type, sub_type, user_id, hashtag_id and the rest) to be read and written under exactly the same JSON keys as today, declared with Gson's standard annotation like the other models.

Right now TitleExtraStruct marks each of its thirteen final fields with app.layout.JsonFieldName, passing the wire key: "start", "end", "type", "sub_type", "isStarAtlasTag", "user_id", "hashtag_id", "at_user_type", "hashtag_name", "isDuet", "aweme_id", "sec_uid", "cid". Other models in the same codebase use different local names for the same role, such as _3oZ and JsonKey. Gson ships its own SerializedName, and every one of these models is meant to carry the key names Gson uses, so declaring them through Gson's annotation directly is clearer. In Java files I import com.google.gson.annotations.SerializedName and rename each annotation use. The Kotlin files can keep their local spelling by aliasing the import, but Java has no import aliases, so here the annotation itself changes.

The key strings must stay exactly the same, including the mixed casing in "isStarAtlasTag" and "isDuet" and the mapping of "sec_uid" onto mSecUid. A mistake there would silently break existing payloads and saved drafts. The Parcelable side, meaning the CREATOR and the companion, doesn't touch these annotations and stays as it is. The remaining app.layout imports still need a look. A useful test round-trips a TitleExtraStruct through Gson and checks the JSON keys, and parses a known payload using snake_case keys back into the right fields.